Several places in the app pass bare numbers where Android and Java offer named constants. There is a month index of 0 in Calendar.set for the birthdate picker bounds, a SharedPreferences mode of 0, and an SDK level of 19. Comments have to explain what each number means. These calls should say what they mean directly, with no change in behaviour, so they are easier to read and harder to get wrong.

Right now the birthdate picker's lower bound is built with calendar.set(1900, 0, 1). Readers have to know that months are zero-based. The subscribe success path opens the "MY_SHARED_PREFS" preferences with mode 0, and a comment has to explain that this means Context.MODE_PRIVATE. The literal 0 is already Calendar.JANUARY, and the mode 0 is already Context.MODE_PRIVATE. Using those names keeps the same values, so the computed minDate and the way preferences are stored stay exactly as they are. It also lets me delete the comment that only existed to decode the zero. The comment about commit() writing synchronously still applies, so it stays.

The same literals show up elsewhere. The other subscribe fragment does the same Calendar.set call and getSharedPreferences call. PhoneMainActivity reads the first-launch flag with mode 0, so it needs an android.content.Context import. The SMS intent check compares against 19, which becomes Build.VERSION_CODES.KITKAT. In this file I should check that Context is already imported, because it isn't part of the edited lines. There is no behavioural edge case here. A test would just confirm that minDate is still 1 January 1900 and that the first-launch flag still round-trips between the subscribe screens and PhoneMainActivity.